The ad helper that opens a URL in a browser-style view launches it by calling an unclear helper, `c.i.c.a.a_2.b`, and first reads a field, `c.i.c.a.a`, only for the side effect of loading a class. Nobody can tell what this code does or safely maintain it. The launch should go through the standard AndroidX support call, and the link should still open with the same enter animation.

Both branches of the URL-opening code in AdUtils build a VIEW intent, set its data from the URL, and take the application context. They then read `c.i.c.a.a` into an unused `lock` variable, only so that a class loads before the start call. After that they call `c.i.c.a.a_2.b(appContext, intent, enterAnimationBundle)`. Judging from the arguments and the nearby comments, that call is probably a compat-style startActivity that passes the options bundle through. I plan to replace it with `ContextCompat.startActivity(appContext, intent, enterAnimationBundle)` from androidx.core and add the import. The unused read then goes away, because the library loads its own classes.

I use ContextCompat and not `appContext.startActivity(intent, bundle)` called directly, because the existing call goes through a compat helper. ContextCompat keeps the same argument shape and lets the library deal with platform differences. The second branch sets flags 268435456, which is FLAG_ACTIVITY_NEW_TASK, so launching from the application context still works there. The first branch sets its own flags earlier, and I still need to look at those. I also need to confirm that androidx.core is a dependency. A test should check that each branch starts an activity whose intent data is the URL and whose options bundle is enterAnimationBundle.